Several callbacks on PlayerListener have names that say nothing about what they do. One example is onTransition, which actually delivers a chosen background colour. Another is onTagChanged, which delivers a background image path. Anyone reading the callers, such as the background list click handler, is misled. The callbacks should be named for their real purpose so the background, blur, adjustment and sticker flows can be followed and maintained.

In this click handler, a tap on an item of the second list adapter first calls onSeekCompleted on the pending PlayerListener. It then calls onTransition with the item's Integer value from items, ApiEndpoints.transitionType, and false. The same call appears in both branches. The value is a background colour, and the background fragments make the same call in their colour fallback when no image path is given. So "transition" is simply the wrong name. The interface defines the callback as a default no-op with parameters named first and second, which hides its meaning even more.

I am renaming the interface methods rather than adding new ones alongside the old names. Keeping both would let implementers override the wrong one without any warning, because the defaults do nothing. Every implementer and caller has to move together: StickerEditFragment, FilterHost, BackgroundArgs, BackgroundOptionsFragment and this handler. Any other implementers probably need a check too. Arguments and their order stay as they are, and the comment here should name the new callback. A test should confirm that a tap still calls onSeekCompleted and then passes the colour, the type and false, in that order.